The project is moving off the old com.statistic2345 statistics SDK (IWlbClient, WlbPropEvent) onto the new log2345 client. The new prop-event builder uses setter-style names, so the drama playback listener's reports for video complete, restart, pause and start no longer compile. These reports need to build against the new SDK and keep the same event IDs, page names, types and video extras.

DramaCpuListener sends four prop events through StatisticClient.getInstance().getClient().newPropEvent(...): "show"/"complete", "click"/"restart", "click"/"pause" and "show"/"start". All four use page "videoPage" and carry VideoEntity's toMap() as extras. They chain pageName(), type() and addExtendProps() and then call send(). Those are the old WlbPropEvent builder methods. The new event builder uses setPageName, setType and addExtras, and other callers are already being moved to those names: NewPropEventParser, StatisticsService, CSJDramaFragment and the adapters. StatisticClient's getClient() probably now returns the new client type, so the old calls break. I could add a compatibility wrapper that keeps the old method names, but every other call site is being renamed directly. A thin shim would only hide the migration and leave two vocabularies in use.

So the fix is a mechanical rename in each chain. Event IDs, page name, type strings and the extras map all stay as they are. In the start callback the shared videoEntity is still built once and reused after the report by the listener loop. That loop and everything after send() stay untouched. I should still check that addExtras takes a Map<String, Object> the same way addExtendProps did, so the extras go through unchanged. A test could capture what the client receives for each callback and pin down the event ID, "videoPage", the type value and the VideoEntity fields.